The attendance confirmation bill detail reads daily and per-period item values as if each value were stored on the attendance item definition itself. Real data is not stored that way. Items are defined once, and the values live in separate value records for each file and date or period, each pointing at its item. The detail entries and the "changes since last send" diff should be built from those value records. A deleted value should show up as removed, every removed value should be listed, and the voided-file tip should appear exactly once. This matters because today's output does not match production data.

Today the bill's tests, and probably the plugin, treat `wtp_dailydetsource` and `wtp_persumsource` rows as carrying `attfile`, `owndate` or `perattperiod`, and `value`. The `daily` and `persum` helpers in the data class create one such row per value. The test then compares the entry's `attitem` or `sumattitem` reference with that row's primary key. Removing a value therefore means deleting the item definition. That is not how the data is modelled: the source tables hold item definitions, and the per-file values live in `wtp_dailyvalue` and `wtp_persumvalue`, each with an `attitem` reference.

The root cause is that the plugin has been reading the wrong tables. It needs to query the value entities by file and date or period, then resolve the item through `attitem`. I first thought about keeping the source rows and adding a value field to them, but that would put per-file data on shared definitions, and two files with the same item would collide. Splitting the helpers so they create a definition and then a value record pointing at it matches the real model. It also means the entry's item reference should equal the value record's `attitem`, not the value record's own id.

So the assertions change from comparing primary keys to comparing `late.getLong("attitem")` with `rows.get(0).getLong("attitem")`. The same applies to `sumattitem` for the by-period case and to `diff_attitem` in the diff grid. I expect `getLong` on a basedata reference to give the referenced id, but that is worth confirming when I run it. The rollback scenario now deletes from `wtp_dailyvalue`, so the item definition survives. The diff row for a removed value can therefore still show the item number through `diff_attitem.number`.

For edge cases, one removed value proves little, because a loop that keeps only the last removal would pass. I add a fourth value, "gone" with 4, and delete it along with "absent", which makes the diff count 4. The order of the two removal rows is probably driven by a map or query order the plugin doesn't promise. So I check them as a sorted list of description, item number and previous value, expecting `[Cabsent2, Cgone4]`. The B row for the changed late value and the A row for the new early value keep their fixed positions, as before. The refresh operation must give the same count, now 4.

The voided-file check on the ended bill only looked at the first notification. A tip fired twice, for instance once on load and once after binding, would slip through. Comparing the whole notification list with a single `tip:考勤档案已作废。` pins that down.

Besides the helpers and this test, the plugin's loading of entry rows, the by-period sum rows and the diff computation all have to move to the value entities. Other tests using `daily` or `persum` probably need a look too, if they reach into the returned object expecting item fields like `number`. The returned object is now the value record, so those fields have to be reached through `attitem`. The tests should pin down the item-id equality for entries and diff rows, the full set of removed items with their previous values, the diff count before and after refresh, and exactly one voided-file tip.